When persistence-unit properties are set in code (for example `p.put("hibernate.connection.url", ...)`), the string-literal provider merges all files into one properties set, and it stops searching after the first file that yields anything. Two files in a module therefore show up wrong. Each source file should appear as its own profile, holding only the values that file sets, so users can pick the right connection settings.

Right now `compute` creates a single `Properties` and passes it to `tryRetrievePropertiesFromFile` for every candidate file. As a result, every entry in `result` points to the same merged object. Because that object stays non-empty after the first hit, every later file also reports found. On top of that, the processor returns `isFound`, which cuts the file search short as soon as a file yields properties. The outer `keys.any` then stops at that key. In effect, only the first matching file is fully processed, and its map entry is shared with any others. The fix is to create a fresh `Properties` inside the processor for each file. The processor should always return true, and the key loop should become `forEach`, so every framework key and every candidate file is visited.

Since result is still keyed by file name, a file found again under a later key gets a new object and overwrites its own entry. Each pass probably visits the whole file, so the values should come out the same. The comments describing the shared object need updating. The test should pin that `Main.java` and `Checks.java` map to separate properties: only the URL for `Main.java`, and the URL plus user for `Checks.java`, both expressed as javax keys.